Stopping the route line updater does not take effect promptly. The polling loop keeps sleeping out its full interval before it notices the stop. It can also touch the handler after stop has cleared it. Stop should end the loop right away and without errors.

Right now stop() only sets running to false, then nulls handler and worker. The loop in the worker checks running at the top of each pass and otherwise blocks in lock.wait(interval). So after stop() it sleeps out whatever is left of that interval. There is also a race. If stop() runs between the loop's running check and its handler access, this.handler is already null and hasMessages throws. I want stop() to set running and call notifyAll under the same lock the loop waits on, so the waiting thread wakes at once. Since it is done under the lock, the loop can check running again inside the synchronized block before it waits. That closes the window where a notify fires just before wait and gets lost. Interrupting the worker would also wake it, but it would mix with the InterruptedException path, and this approach keeps the existing lock.

On the handler side, the loop should read this.handler once into a local and skip posting if it is null. The loop still reads running without the lock at the top of each pass. That only stays correct if the field is volatile or the lock covers it, and I still need to check the declaration. A test should start the updater with a long interval, call stop(), and assert the worker thread ends well before that interval runs out, with no exception from the loop.